When a group item is built in an isolated context, the item-added notification crashes if the target has no event dispatcher. Adding an item should work whether or not anyone is listening. A stored child should also be read back as the same page type it was saved as. The group's visible shape should come from the child page itself.

Right now the method that builds the result fetches the event dispatcher through target.getDocument().getEvents() and fires ITEM_ADDED without any check. When the target has no dispatcher, as happens in loaders or headless construction, that chain probably throws. I'll get the dispatcher with target.getDispatcher() and fire only when it is non-null. I'm not adding a dummy dispatcher because that would hide the missing wiring. A test should build the item against a target with no dispatcher, expect no exception, and check that a target with a dispatcher still receives exactly one ITEM_ADDED.

While I'm in this class, I'll stop building the shape through buildShape and let the child supply its own BranchGroup via createBranchGroup(appearance), keeping the existing null check. I also want to record the child's getTypeId() as pageKind whenever the child is set and non-null, so a stored child can be read back as the right kind. I need to check that the serialization code actually writes and reads pageKind, and that a null child leaves the previous value alone.